In the shared job view, the "read more" toggle under a long job description never shows up, and no tap handler is attached to it. Instead the code acts on the description text itself or on the wrong view. Long descriptions should show their expand control, and short ones should hide it.

DescriptionPreDrawListener reads the line count of tvJobDescriptionShare from its layout, falling back to 0 if there is no layout yet. When the count is over 4, it sets tvJobDescriptionShare visible and attaches ExpandDescriptionClickListener to that same description view. Otherwise it hides tvReadDescription. So the read-more view for the share layout, tvReadDescriptionShare, is never touched. The description is already visible, so the visible branch does nothing useful. The hide branch changes a different view, probably one from the non-share layout. That looks like a copy-paste slip between the two description variants.

The fix keeps the line measurement on tvJobDescriptionShare. Visibility and the click listener move to tvReadDescriptionShare in both branches, so the toggle and its handler live on the same view. I'm not renaming or restructuring anything else. ExpandDescriptionClickListener should still be checked to make sure it expands the share description and not the other one. A test should cover three cases: a description over 4 lines makes tvReadDescriptionShare visible and clickable, a description of 4 lines or fewer hides it, and a null layout counts as 0 and hides it.